The text-selection highlight in this card content lambda assumes its options object is an OrderFinderViewModel and asks it whether the feature is available. The options are meant to be the w0_2 view model instead. The highlight should be gated on that model's own availability flag, so the cast stays correct and the effect only appears when that state allows it.

In case 0, the lambda casts this.options to OrderFinderViewModel. It then draws the highlight only when four conditions all hold: the composition-local flag read from m2.j1_2.u, viewModel.isAvailable(), w2.l0_2.c(selection), and a non-zero hasColor. Otherwise the plain modifier l1.l_2.b is returned and no effect or draw block is remembered. The options object is probably built elsewhere as a w0_2 now, and if so the cast to OrderFinderViewModel would fail at runtime. The availability check has to come from the new type's state, which lives in its field s as an observable boolean holder.

So I change the cast to w0_2 and replace isAvailable() with reading s.getValue() as a Boolean, keeping the other three conditions and their order the same. Because getValue() is read inside composition, a change to s should recompose the block. I still need to check that every caller of case 0 passes a w0_2 as options and that s is never null. A test should confirm that the highlight appears only when s is true and all the other conditions hold, and that the plain modifier comes back when s is false.